The yes/no confirmation helper is named `MessageDialogs2`. The name says nothing about its job and reads like a leftover duplicate. It should carry a descriptive name so that callers such as the delete-declaration panel make clear they are asking the user to confirm. The behaviour must stay exactly the same.

The delete-declaration panel asks for confirmation before deleting. With one row selected it passes confirmTitle and confirmMessage. With several rows it builds the message from multiConfirmPrefix, the row count and multiConfirmSuffix. In both cases it calls `MessageDialogs2.confirm` and stores the result in status. That class only offers a yes/no prompt with "Sim" and "Não", and confirm returns 1 for "Sim". The trailing "2" hides this purpose, so I am renaming the class to `ConfirmDialogs`. I am not adding a wrapper or keeping a deprecated alias. A plain rename leaves one obvious name and changes no behaviour, because the body of confirm stays as it is.

Every caller has to follow in the same change or the build breaks. That covers this panel and the backup restore, backup copy, the import actions, the recording panel and the dependants' CPF panel, which is itself getting a clearer name. I still need to search for any other references, including reflection or string uses. A test should pin down that confirm still returns 1 for "Sim". It should also check that the multi-row message still puts the row count between the prefix and the suffix.